The ad web view still loads its banner, floating and splash templates over plain HTTP. On devices that block cleartext traffic, these templates can fail to load, and the ads come up empty. The templates should be fetched over HTTPS so ads render on all devices.

Right now getLoadUrl in AdWebView chooses a base template URL based on adType: "banner", "floating" or "splash". Each one points to an http:// page, and the JSON-encoded adInfoList is then appended after the "?". With cleartext HTTP, newer Android targets may refuse the load unless cleartext is allowed, and the ad content ends up exposed in transit. The fix is to change only the scheme to https on all three URLs and keep the host, path and trailing query separator as they are, so the code that appends parameters keeps working. Swapping the scheme in place seems better than adding a network security config exception, because the exception would only hide the cleartext load.

For any other adType, url stays null, and I don't change that. I should search the project for other http references to the same static host, such as links inside the templates or other loaders, and probably update them as well, since mixed content would break the page. A test should assert that each known adType returns an https URL ending with the expected file name and "?".